Sending the "custom.action.server" custom action to the media session does not work reliably. It fails when no station list has been loaded yet, and it also fails after playback has started. The action should leave the session intact in both cases, so that a car client can send it at any time. The car browsing test should cover this.

The server branch of the custom-action handler in BackgroundAudioService calls myMediaItem.notifyAll() with no further checks. That fails in two ways. Before any list is loaded, myMediaItem is probably still null, so the call throws a NullPointerException. Once an item exists, notifyAll is called without holding the item's monitor, so it throws IllegalMonitorStateException. In both cases the exception escapes the callback. I want to keep the notify behaviour, since something probably waits on that item. So I guard against null and take the item's monitor around the call. I don't want to drop the call or catch and swallow the exception.

In the test, I create the MediaControllerCompat right after connecting instead of just before playback. That lets the action be sent before children() has loaded anything. I then send it again after "Pulse" is playing. The test should pin down that the first send leaves the station listing and order unchanged. It should also check that the second send leaves "Pulse" playing and that the favorite action still works afterwards.